The dependency-injection module bindings, including the singleton factory for OutgoingCallViewModelFactory, are written against opaque types and calls such as `uo.l_2`, `ro.e0_2` and `a().b(...)`. They should use the real Kodein binding API directly, so the bindings are readable, type-check against the library, and can be maintained alongside the other modules.

Right now `SettingsModule2` is a lambda with an `l_2<out Any>` receiver. It builds an OutgoingCallViewModelFactory from one dependency, fetched with `a().b(e0_2.b(SettingsTypeToken()), null)`. The names are unclear, but the shape reads like a Kodein singleton body. The receiver is probably the no-arg binding context. `a()` probably yields the direct container and `b` the instance lookup. `e0_2.b` probably wraps the token object into a type token, and `null` is the tag.

I'll change the receiver type to `NoArgSimpleBindingKodein<*>` and resolve through `dkodein.Instance(TT(SettingsTypeToken()), null)`. The token class and the null tag stay as they are, so the binding key doesn't move. I'm keeping the top-level lambda instead of turning it into a provider object, because the other `*Module2` values stay lambdas too. The star projection replaces `out Any`.

Every sibling module and provider needs the same swap. Those include VideoApi's and SnapshotApi's switch to `createService` and the CountriesViewModelFactory import moving to `app.countries`. A test should resolve OutgoingCallViewModelFactory from the container and confirm its settings dependency is injected.